On the group card purchase screen, two things misbehave. The selected-package id starts as 0 instead of "nothing selected", so code can treat 0 as a real choice before any package is checked. And when loading fails, the pull-to-refresh spinner keeps spinning instead of stopping with a failure state.

Right now mNowSelectId is declared as a nullable Int but starts at 0. Its doc comment even admits that setPayBtn later sets it to the checked package's id, or null when nothing is checked. So null already means "no selection", and the initial 0 is a bogus sentinel that looks like a real id until setPayBtn first runs. I'll start it at null so the meaning is the same from the start, and fix the comment to match. Any place that compares against 0 or expects a non-null value before setPayBtn runs still needs a look.

In the state.isDataError branch, we disable refresh and show the network error view, but we never close out an in-progress refresh. If the error comes from a pull-to-refresh, the header probably stays stuck. Calling refreshLayout.finishRefresh(false) there ends the refresh as failed, in line with how a finished load would close it. A test should cover two things: the initial selection is null, and a data error during refresh ends the refresh animation.